In the segment criteria builder, criteria whose template has both a left and a right expression do not work properly. When the user changes the category or option, only one of the two typed inputs is removed, so a stale input stays on screen. Validation checks only the left input and accepts a bad or empty right input. A template chosen earlier can also linger after the user moves on to a different category or option. Switching selections should clear every input of the previous template, and validation should check both inputs.

Right now removeCriteriaLayouts drops the expression and operator layouts by their fixed tags and then removes exactly one typed input. It picks the right expression if there is one and falls back to the left one otherwise. For a template with both expressions, the left expression's input is never removed. It stays in criteriaOptionsLayout after the user picks a new option, and the next template's inputs are added beside it.

validateExpressions has a matching flaw. Each left-expression branch returns the result of validate() directly. So whenever the left type is NUMBER, NUMBER_RANGE, TEXT or SINGLE_COMBO, the right expression is never examined. Even when the right branch does run, it looks its layout up with findViewWithTag. If both expressions share a type, both inputs carry the same LAYOUT_TAG, and that call probably returns whichever input was found first, which is likely the left one again.

For removal, I'll collect the right and then the left expression into a list and run the existing per-type removal for each. I'll keep the findViewWithTag lookups. When the two types differ, each pass removes its own input. When they share a type, each pass finds and removes one of the two same-tagged inputs, so both go. This keeps the existing per-type branches instead of adding a second tag scheme. I'll update the method's comment to match.

For validation, a left input that fails should return false immediately, and a passing one should fall through to the right check. For the right side I'll switch to the input(tag, false) lookup, so I reach the right expression's layout rather than the first tag match. I still need to check exactly what that helper returns for each boolean, and whether it copes when only one input has the tag, as in a right-only template or differing types. Types outside the four checked ones still pass, as the doc comment says. I'll reword that comment too.

The stale template is the other half. removeCriteriaLayouts depends on criterionTemplateModel still describing the inputs on screen, so I can't clear it before that call. In the option-selection handler I'll set it to null right after removeCriteriaLayouts and before loadQueryCriterionTemplates. In the category handler, after removeTemplateLayout(0), and in the reset path, after criteriaOptionsLayout.removeAllViews(), I'll also null it, next to the existing reset of criterionOptionModel. I should confirm whether removeTemplateLayout itself calls removeCriteriaLayouts. If it does, the ordering already works, because the null comes after it. The null check already in removeCriteriaLayouts covers a null template, and nulling is harmless when no template was ever loaded.

Tests should cover these cases. A template with two NUMBER expressions should leave no number input behind after switching options. Two expressions of different types should each have their input removed. A left-only or right-only template should still remove its single input. For validation, a valid left input with an invalid right input must fail, and an invalid left input must fail without depending on the right one. When both inputs share a type, the right check must read the right input, not the left one. After a category or option change, the template model should be null until the new templates load.